Several names in the SDK's networking and device-info code mislead anyone reading them. In the API context class, the screen width, height and density fields carry an "s" prefix that suggests statics, though each belongs to an instance. The singleton field has an unclear name. A character filter calls its input a path when it can be any string, and locals like "val" and "pE" explain nothing. Similar problems exist in nearby classes. I want names that say what each value holds, with no change in behaviour, so the code is easier to maintain safely.

The API context class is a lazily created singleton behind double-checked locking on a static lock object. It builds an auth header in a StringBuilder and caches screen metrics in three instance fields. Those fields start at -1, or -1f for density. Each getter calls initScreenPixels the first time it sees the sentinel. That method reads DisplayMetrics and stores density. In portrait it stores the width and height as they are. In landscape it swaps them, so the stored values always describe the portrait orientation.

The problem is only naming. The metric fields are named sScreenHeight, sScreenWidth and sDensity, and that prefix usually marks a static. A reader could assume they are shared across instances, or reason wrongly about the lazy init. The singleton field is mDfeapicontext, and what that name means is unclear. In the header builder, "val" holds the platform from DatConfigManager and is appended as "gp=". The exception is named pE. filterHeadChar takes a parameter called path, but the method just keeps characters above 0x1F and below 0x7F from any header value. I'll rename these to apiContext, screenHeight, screenWidth, density, platform, e and value.

I'm renaming and not restructuring. The double-checked singleton, the -1 sentinels and the orientation swap could all be questioned. Changing them here, though, would mix a behaviour change into a cleanup and make it harder to review. So the lock, the sentinel comparisons, the portrait/landscape branch, the header keys and the character range all stay exactly as they are. I'm also not making the metric fields static to match their old prefix. They are filled from this instance's context, and the instance is already a singleton.

The risky part is references by string. The test base class resets the SDK between tests by clearing the static field by name through reflection, passing the class name and "mDfeapicontext". The compiler won't catch that, so the string has to become "apiContext" at the same time. Otherwise the singleton probably survives across tests, or the reset fails. That depends on how clearStatic handles a missing field, which I should check. I should also search for other reflective or string references to the old field names.

The same cleanup covers neighbouring classes. DeviceState.getOsVersionCode returns Build.VERSION.RELEASE, which is a version string and not a code, so it becomes getOsVersion, and the DebugDialog and DeviceInfoFragment callers follow. DurationHintSingleDialog.getHintTime actually sets text, so it becomes setHintText, and its callers still need a look. Locals and a field get clearer names in SSLSocketFactoryManager, the fragment and transaction in DeviceInfoFragment.dismiss, the DebugDialog top bar and space values, and the ChannelUtils channel local and parameter. Public method renames break callers outside this module, so I need to check whether any external code uses them.

For testing, the existing suite is the main guard, and its reset must still clear the singleton under the new field name. I'd pin down a few behaviours. getInstance returns the same object on repeated calls and a fresh one after reset. getScreenWidth and getScreenHeight report portrait dimensions in both orientations, for example landscape 1920x1080 giving width 1080 and height 1920. getScreenDensity triggers the lazy read only while the value is still -1f. filterHeadChar still drops control characters and characters at or above 0x7F exactly as before.